Service calls in PatriarchalBlessingService catch every Throwable and turn it into a failure response. That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen is closed, the request shows up as an ordinary exception failure instead of stopping, and structured concurrency breaks. Cancellation should propagate to the caller. Real errors should still map to failure responses.

Each of the three request functions in PatriarchalBlessingService wraps its Ktor call in a try block. The final catch for Throwable wraps whatever arrives into ApiResponse.Failure.Exception, or CacheApiResponse.Failure.Exception for the cached call. These functions probably suspend, and a cancelled coroutine signals itself by throwing CancellationException out of the suspension point. Catching Throwable swallows that signal. The coroutine then keeps running with a bogus failure value, and callers may log it or show an error for something the user deliberately abandoned.

The least invasive fix is to catch CancellationException first in each function and rethrow it, leaving the Throwable branch below it to handle real errors. Narrowing the Throwable catch to specific exception types would risk letting network errors escape that callers rely on being wrapped. I use kotlin.coroutines.cancellation.CancellationException so the code works in multiplatform code. Any subclass of it will also be rethrown, including timeout cancellations. I still need to check how Ktor's request-timeout exception relates to that hierarchy.

Tests should cancel a coroutine mid-request and assert that it completes as cancelled rather than returning a Failure.Exception. They should also check that an ordinary thrown IOException is still wrapped.